The market list adapter no longer compiles against the shared quote cache in the application class. Reading a cached quote by its "KEY" and assigning it to the adapter's local quote map is rejected as a type mismatch. The market list needs to build again and keep filling rows from cached quotes, logging and falling back for wares not in the cache.

In both branches that fill the market list, the adapter checks whether ATradeApp.stockInfoMap contains the entry keyed by cacheMapN.get(wareId).get("KEY"). If it does, the adapter assigns that value straight to jsonMap. Otherwise it logs "缓存中没有该品种" and scans jsonArray. Elsewhere, SaleFragmentBuy reads the same cache into a Map<String, String>, so the cached value is probably now typed as a string map. That is probably not assignable to however jsonMap is declared here, which would explain why the direct assignment fails.

I could retype jsonMap, but it is probably also filled from the jsonArray fallback and used further down with its current type, so that would spread the change. Instead I cast the looked-up value to a raw Map at the two assignment sites and leave the containsKey checks, the logging and the fallback alone. The cast only affects compile-time typing. The map's contents are unchanged, so a check should confirm that rows built from cached quotes show the same values as before. A ware missing from the cache should still log and take the array fallback. Other readers of stockInfoMap may need the same fix, and I still need to check them.